In VideoPlayFragment, three private helpers have names that describe something else entirely, and anyone reading the playback and ad code is misled by them. One is named as if it confirms a delete, but it actually decides whether an ad may be shown. One is named as if it opens the file in another app, but it returns the playback position in seconds. One is named as if it shares a file, but it returns the currently selected video. Each should get a name that says what it does. Behaviour must stay exactly the same.

The fragment has three private helpers whose names do not match their bodies. `confirmDelete()` is documented as true only when `isAdded()` holds and the scanner's ad pause has expired. It gates the `banner_play_large` branch, `tryShowBanner()` and another ad path, so every ad decision reads like a delete confirmation. `openWithOtherApp()` only truncates `videoView.getCurrentPosition()` to whole seconds, and the progress updater feeds that into `controlBar.seekBar`. `shareFile()` returns the `MediaFile` at the current index, or null when the list is empty or the index is out of range. `playCurrent()`, another accessor and the `PlayVideoActivity.launch` call all rely on it. The names probably make a reader think the ad gate touches deletion, or that the seek bar tick launches something.

The fix is a pure rename: `isAdAllowed()`, `getPositionSeconds()` and `currentFile()`. The existing doc comments already describe these behaviours, so they stay as they are. I could wrap the old names around new ones, or inline the one-line position helper. But all three are private, so no caller outside this class can depend on the names. Inlining would move the `TimeUnit` conversion into the progress updater and remove a named concept. A straight rename of the declarations and every call site is the smallest change.

Because they are private, the compiler catches any call site I miss. The ones I know of are three uses of the ad check, one of the seconds helper, and three of the file accessor. I will still search the class for any remaining old names, in case a comment or string mentions them. No logic, null handling or return type changes. Existing tests should pass unchanged. Any new test should pin down that ads stay suppressed while the fragment is detached or the pause has not expired, and that a position of 12 900 ms shows as 12 on the seek bar.